When a user on the verify-code screen is changing their phone number or email, the flow's action is "change". Tapping the text-code or voice-code resend sends that "change" action to the backend. Those resend requests should go out as "reset" instead, so that a code is actually delivered. Every other action should still pass through unchanged.

In VerifyCodeActivity, the text-code button and the voice-code button both call requirePresenter().sendVerifyCode with the activity's action field as is. Each handler has two branches. When type is "mobile" or "verify_code" it passes areaCode, and otherwise it passes an empty string. The same action value reaches the backend in all four calls. For the change flow, the send-code request probably expects "reset" rather than "change", so a resend with "change" fails or does nothing.

I don't want to overwrite the action field itself, because other logic that still needs a look, such as verifying the entered code or choosing where to navigate, probably depends on it staying "change". So I map it only at the point of sending, in all four calls, and leave the codeType and areaCode handling as it is. A test should check that action "change" sends "reset" for both text and voice, in both the areaCode and empty-area branches, and that other actions pass through unchanged.